In UserHireDelayLockActivity, the method that checks the first price item by default and shows its total is called `loadAnimations`. The name says nothing about what it does and misleads anyone reading the price-loading flow. It should be renamed after its real behaviour, consistent with the sibling hire activities.

Today `loadAnimations` walks the `adapter` items and checks the first price, which sets `selectedPrice` and shows the total. It runs once, after the price response has been parsed and the grid given a new `PriceAdapter` built from the first spec's price list. Nothing in it concerns animation, so the name hides the fact that it depends on `adapter` being assigned first. I'll rename it `selectFirstPrice`, update the call site, and fix the inline comment that names it next to `onItemClick`. I'm not changing behaviour, so an empty price list still leaves `selectedPrice` null and submit still asks for a duration.

The same kind of misleading names appear in the depot-lock activity, the main hire-lock activity and the navigation activity. There I rename the methods after what they do and rename the click listener method to `onItemClick`, so the names match across files. The method is public, so I still need to search the project for any other callers of `loadAnimations` on this class. A test should pin down that after a successful load the first price is checked and its total is shown, and that an empty list keeps submit blocked.